OnStreetActivityRepo's refreshOnStreetActivities returns a type from an unclear, cryptically named import (m5.A_2). Callers cannot tell what they get back or how to subscribe to it. The return type should be the real RxJava single-result type, consistent with the other repositories and the Service interface.

Right now refreshOnStreetActivities in OnStreetActivityRepo is declared to return A_2<Response<OnStreetActivityResponse>>, imported from m5. What A_2 is cannot be read from its name. The sibling repos already use A_2 for their refresh calls (NetSalesRepo.refreshNetSales, ReservationRepo.refreshReservations), and the Service interface uses n_2 for one-shot request endpoints such as checkinMembership and getCoreUser. Those are moving to io.reactivex.rxjava3.core.Single and Observable. The refresh calls emit one response, so Single is the right fit here, not Observable. The rest of the interface stays as it is: getTimeServer remains a suspend-style Continuation method, and saveOnStreetActivity is unchanged.

This changes only the import and the type name, and it only works if A_2 really is RxJava 3's Single. The implementation probably returns Service.getOnStreetActivities or something like it, and that still needs a look so its signature matches. Its callers also need checking in case they subscribe through old method names. A compile of the implementing class, and a test that subscribing emits the Response, would confirm the change.